The fields of Scheduler.SchedulerKeys are named firstKey through ninthKey. Scheduler code has to remember what each position holds, for example that fifthKey is the preferred start. This is easy to get wrong and hard to review. Each field should instead carry a name that says which graph or vertex attribute it looks up.

Right now SchedulerKeys copies keys[0] through keys[8] into firstKey…ninthKey. The schedulers read them by position. BasicForwardScheduler reads firstKey as the project start, fourthKey as a predecessor's late date and seventhKey as the duration in seconds. BasicReverseScheduler reads secondKey as the project end and thirdKey as a successor's early date. Both read fifthKey/sixthKey as preferred start/end constraints and ninthKey as the Workweek. From that usage the order is clear: projectStart, projectEnd, start, end, preferStart, preferEnd, effort, effortByDate, workweek. I will rename the fields to match. I keep the constructor's array order and its behaviour unchanged: it still needs at least nine entries, still throws ArrayIndexOutOfBoundsException when the array is shorter, and still ignores extras. That way existing callers that build the array need no change. The eighth key's meaning as "effort by date" is only inferred from its neighbours, so I should check where it is used.

Every reader of these package-private fields has to switch to the new names. That includes both schedulers and probably other code I still need to look at. While I am in there, the helpers have misleading names. The forward scheduler's collectFilteredSuccessors actually walks getPredecessors, and the reverse one's collectFilteredPredecessors walks getSuccessors, so I will swap those names and their local variables too. A test should build SchedulerKeys from a nine-element array and check that each named field holds the matching index. It should also check that the forward and reverse schedules are the same as before.